LeadMediaLayout is marked @AndroidEntryPoint but still extends ConstraintLayout directly. That means injection is not actually wired up for this view the way it is for the other entry points that specify their base class. Make the view a working Hilt entry point that keeps its ConstraintLayout behaviour. It should also fail clearly at construction if any of its expected child views is missing from the inflated layout.

Right now LeadMediaLayout carries a bare @AndroidEntryPoint and extends ConstraintLayout itself. The sibling entry points do it differently: DetailActivity and UnknownFragment name their real base class in the annotation and extend the generated Hilt_ class. This view should follow that same pattern. So I name ConstraintLayout in the annotation and extend Hilt_LeadMediaLayout, passing through context and attrs. The @JvmOverloads constructor stays as it is, so XML inflation keeps working. I still need to check that nothing else depends on the superclass being exactly ConstraintLayout. The generated class should inherit from it, but that is worth confirming.

In the init block, the layout is inflated by a raw numeric id, and then four views are pulled out with findViewById. That id is unclear, and I am leaving it alone. The fields are non-null lateinit-free vals: ThumbnailView, ImageView, ThumbnailView and View. I want explicit type arguments and a !! on each lookup, so a missing id throws right there instead of leaking a null into a non-null property. A test should pin that inflating the view in an injected context populates all four views. It should also check that the styled attributes are still read.